The shared helpers (the album JSON directory path, the title text colour and similar values) are now plain Kotlin properties. This album screen still calls them in the old getter style, so it no longer builds. It should use them the new way and behave exactly as before.

Right now the screen reads the album directory through getAlbums_json_path() and the title colour through UIColor.getTitleMainText(). Those names only exist while the helpers are Java-style accessors. Other screens are switching to property reads and assignments like albums_json_path and Shooted_Photos_Cache = null, so the helpers are probably Kotlin properties now, and these call sites have to read albums_json_path and UIColor.titleMainText directly. I could add getter-style wrapper functions back, but that keeps two names for one value. The property form is what every other caller is moving to.

The path is still joined with "/SaveAlbumList.json", so the file location doesn't change. The title colour value shouldn't change either. The adapter's MyViewHolder is a nested class, and I'm making it inner, probably so it can reach the adapter's members such as datas. The cost is that each holder keeps a reference to its adapter, which is fine for a RecyclerView.

A check should confirm that this screen compiles. It should also confirm that reading and rewriting SaveAlbumList.json still hits the same file, and that the title bar shows the same colour as before.